Calling Logger.saveStackTrace before a session exists should add one entry to the error log. Today it keeps adding more: the missing session makes the header step fail, and that failure is logged again and again. Concurrent appends can also overwrite each other. I want exactly one entry per reported error, whether or not a session exists, and no lost appends.

Today the header check dereferences GlobalInformations.sessionApplication. When that is null it throws, and the catch passes the exception back into saveStackTrace. That call checks the header again, fails again, and saves again, so one report keeps growing the log. The catch in addLog does the same thing: any write failure starts another write on a new thread. Each append also decrypts the whole log, concatenates and re-encrypts it on its own thread, with nothing ordering the threads. Two threads can read the same old content, and one entry is lost. I will make both catches only print the error. Logging it through the same log would most likely fail the same way, and there is no safe place to report it. I will also wrap the read-and-rewrite in a lock on Logger.class, so appends take turns. Retrying the header on the next addLog still works, because a failed check leaves no header file behind.

The test first sets sessionApplication to null and saves one trace. It waits until the trace appears, then sleeps a bit more and counts the "<b>LOGGER:</b>" markers, which must be exactly one. After that it runs StoneStart.init, probably to restore the session, and activates users. Then it checks that the normal trace and header still come out as before. I pull the polling loop into a small helper, because both parts need it.